The multi-purpose SuspendTask state machine carries a long inline branch that deletes a batch of keys, saves a batch of schedule overrides and then awaits onComplete. Its resume labels, iterators and owner are packed into shared fields that every other branch also uses. This makes the switch hard to read and risky to change. I want this "apply an override plan" step to live in its own unit. The delete-then-save-then-complete order, resume behaviour and returned result must stay exactly the same.

Today case 2 of SuspendTask drives the whole job inside the shared task. It reuses label, first and second to remember where it is. Label 0 starts by iterating the third list and deleting each key through owner.preferences. Label 1 resumes that loop. Label 2 resumes the save loop over the fourth list of TemporaryScheduleOverride entries, skipping the deletes because they are already done. Label 3 only returns a after onComplete.h finishes. Any other label goes to Throws.illegalState(RESUME_ERROR). Because every branch of SuspendTask shares those fields, this logic is entangled with the unrelated branches around it.

My plan is to move the loop into a dedicated OverridePlanTask that holds its own iterator, owner and label. It is built from third, fourth, the held DataStore2 and ez0.of(completion), and case 2 just returns its u(o). I do not want to keep the inline branch and merely tidy it. Splitting state this way is the only real fix for the shared-field coupling. Wrapping completion through ez0.of probably gives the new task the right continuation to resume into, though I still need to confirm how ez0.of treats completion.

The new class has to reproduce every label exactly. That includes the uy0.Y(o) check on each resume, the suspended sentinel returns, clearing its references before onComplete, returning a at the end, and the RESUME_ERROR on a bad label. Edge cases are an empty delete list (it goes straight to saving), an empty save list, and a resume in the middle of saving that must not delete again. A test should suspend at each stage and check that deletes come before saves, that nothing repeats, and that onComplete runs once.